Many of the Javadoc and inline comments on the Screen1 form class describe properties and behaviour the code does not have. Buttons are described as "full width" when they set a font size. The share icon's height and width are swapped. The themes label is called a disabled button. The notifier colour is said to go into a size property. The interstitial ad calls are called "refreshes". Anyone reading or maintaining the form is misled about what each handler and property method sets. The comments should match what the code actually does, with no change in behaviour.

This class is a form whose event handlers call runtime.setThisForm and then go only through symbol-based runtime calls. Its property methods each set a component's starting state through setAndCoerceProperty$Ex. The code is consistent, but the prose around it has drifted in many places. The fix is to make every comment describe the symbols and values its method actually passes. No call, value or ordering changes.

Several mismatches are plain from the setters themselves. deleteContactButtonProperties and shareContactButtonProperties both set SYM_FONT_SIZE to INT_16, yet their comments say "full width". shareImageProperties sets SYM_HEIGHT to INT_30 before the picture, so "width from INT_30, height from INT_48" is backwards, and so is the inline note about which setter comes last. themesTitleLabelProperties acts on SYM_LABEL24 and sets bold, font size, SYM_HAS_MARGINS to false, text, SYM_TEXT_ALIGNMENT to INT_1 and width INT_MINUS_2. The old text calls it a disabled button. The inline comments also pin "enabled false" on the margins setter and "font size" on the alignment setter. notifierProperties writes into SYM_BACKGROUND_COLOR, not a size property.

The handlers have the same kind of slip. AddButton$Click and Mesh$Click check SYM_IS_INTERSTITIAL_READY against Boolean.FALSE by reference and then call SYM_SHOW_INTERSTITIAL_AD. "Refreshes SYM_ENHANCE_CONNECTOR1" hides what happens: an interstitial is shown. I keep the existing note that any non-FALSE result, even a non-boolean one, counts as ready. That is an accurate account of the comparison. Red$Click's comment should say it shows no interstitial, rather than talk about a refresh.

The arrangement methods work on SYM_HORIZONTAL_ARRANGEMENT symbols, but their comments call them "spacers" and give them roles (header, separator, bottom) that do not fit the method names. I rename them to match their methods: the share row, the title row, the captions row, and the theme and links rows. themesTitleArrangementProperties sets only the two alignment values, so its comment should say it lacks the width setting the other rows get, not a height setting. In the class overview and the colour-button comment, "init methods" becomes "property methods" to match the naming. The field comment on SYM_ENHANCE_CONNECTOR1 says "three handlers". The symbol is probably queried in more places than the three named, so I loosen that to "handlers including" rather than claim an exact count. A search for other uses is still worth doing.

Some rewrites describe setters I should read in full before trusting my wording. addContactButtonPropertiesCopy should be bold with font size INT_16. contactListPickerProperties should have font size INT_16 and width INT_MINUS_2. contactUsButtonProperties should have a FontSize rather than a height. defaultCaptionLabelProperties leaves colour, not image, alone. I'll confirm each against its setAndCoerceProperty$Ex calls as I edit. I'd rather drop a detail than state a wrong one again. The option of deleting these comments is worse: they carry real information about ordering and return values, such as which setter's result is returned.

Since only comments change, no other code needs touching and runtime behaviour is identical. A test can't check prose, but an existing property-method test, if one exists, should keep pinning the values the comments now claim. For example, themesTitleLabelProperties should leave SYM_HAS_MARGINS false and SYM_TEXT_ALIGNMENT at INT_1. shareImageProperties should set height INT_30 and width INT_48. notifierProperties should set the background colour. AddButton$Click should call the show-interstitial method only when the ready check is not Boolean.FALSE, and return Values.empty otherwise.